The investment style screen runs a preparation call before its base activity is created, but that call does nothing. It should apply the screen's theme at that point, so the look takes effect before the base activity builds the window.

Right now `InvestmentStyleActivity.onCreate` calls `ActivityHelper.prepare(this)` ahead of `super.onCreate`. In `ActivityHelper`, that method is an empty overload tied to this one activity type and returns null. `ActivityHelper` is being reduced to real window set-up: a constructor that sets the soft-input mode, and a generic `init(Activity)` that requests no system title. The `prepare` hook goes away, so this call site has to change. `init` is not the right substitute, because title removal is a different concern from what this early hook is for. The comment and the placement before `super.onCreate` point to theming, which only works when applied before the base creation. So I call `ThemeHelper.applyTheme(this)` and keep it in the same spot.

I still need to confirm that `ThemeHelper.applyTheme` accepts this activity. Other callers of the removed overloads need a look too. `RevenueRankActivity` already moves from `initActivity` to `init`. A check should pin down that the screen opens with its theme in effect and still reads its intent as before.